In the chip-button carousel binding, the fields behind the like-item and carousel-item variables use an `m` prefix, while several other bindings name such fields after the variable itself. Please rename them so this class reads the same way as those bindings. Setting either variable must still store the value, mark it dirty and bind the same state.

Right now `setLikeItem` stores its argument in `mLikeItem` and sets dirty bit 0x2. `setCarouselItem` stores into `mCarouselItem` and sets 0x4. `executeBindings` then copies both fields into locals named `likeItem` and `carouselItem`, and the carousel one is typed as the broader `UxComponentViewModel`. The logic is fine. The only problem is the naming: the field and the local it feeds have different names for no reason. Bindings such as the business-information footer and the DDP image carousel now use plain `footer` and `carouselItem` fields, so I'll match them. I won't touch `mDirtyFlags`, because it is bookkeeping and not a bound variable.

The catch is that after the rename, each field and its local in `executeBindings` have the same name. A declaration like `likeItem = likeItem` then refers to the local being declared, which is uninitialized. It does not refer to the field. The footer binding avoids this by writing `this.footer`. I need to check that both reads in this method still reach the fields, and let the compiler confirm it. The dirty bits and the state-flow cast further down should stay exactly as they are.

A test should set each variable separately, run the pending bindings, and check that the chip carousel shows the item's state and uses the given click handler.